The chat room list screen calls its helper classes by names that no longer match them, and the names it uses hide what each tap does. The "create room" entry, in both the has-verified-user path and the owner path without a room, and the real-name dialog's confirm button, all go through a generic "open library" call. Banner taps, menu images and the current-user lookup also use old names. The screen should build and behave as expected: create room opens room creation, confirm opens the real-name check, and banners open the web page for their link.

Today ChatRoomListActivity loads its menu images through ImageLoader.display and opens banners with LoginHelpNavigator.openLink. It reads the user with AppSession.getCurrentUser. It routes both the create-room branches and the real-name dialog's selectSubmit to MusicLibraryLauncher.openLibrary, with and without the 0 argument. The helper classes are being reorganised across the project into one naming scheme. Other call sites are moving the same way: ChatRoomBaseFragment, RecommendRoomFragment, BaseBannerFragment and PersonalDetailActivity switch from open, openLink, openUrl and openWeb to openWebPage. So this screen's calls probably no longer resolve, and "openLibrary" never said which destination was meant.

I map each call to the helper's intent rather than keep an overloaded launcher entry. The dialog's confirm goes to the real-name check with type 0. Both "no room yet" branches go to room creation, and banners go to openWebPage. The URL-based image load becomes ImageLoader.load, since elsewhere resource ids now use a separate loadResource. The user lookup becomes AppSession.getPersonalDetail, which pairs with the savePersonalDetail used in PersonalDetailActivity.

The surrounding logic stays as it is. The "relaname_setting" flag is still written before navigating. The null-or-unverified user still gets CertificationDialog. Menu slots still get their tag set so onMenuItemClick works, and a room the owner already has still opens through RoomNavigator. A test should check three things. Confirming the dialog stores the flag and reaches the real-name route with type 0. Both create-room paths reach the create-room route. A banner tap opens the link at the tapped position of bannerList.